The settings screen no longer builds. Its shared activity base class, the other screens that use it and the Last.fm client library have moved to new names, but the settings screen still uses the old ones. That covers the top playback bar, the playback service and its effects, the volume-bar timer, the audio-effect listeners and the Last.fm session import. Please bring it in line with the rest of the app so it compiles and behaves as before. Give the three Last.fm checkbox fields, which still carry placeholder names, meaningful ones. The lock-screen controls setting also needs a way to tell the screen when it changes.

This activity wires up the same top control bar as the other media screens: play/pause, skip buttons, a progress line, a title line and a volume label. It then hands off to the base class to finish setup. It still assigns to playButton, trackProgress and trackTitle and calls setupTopControls. The search, genre and folder screens now assign playPauseButton, trackProgressText and trackTitleText and call initTopBar. The shared fields and setup method in MediaActivity have probably been renamed, so I rename the same fields and the setup call here. Leaving this screen behind would just break the build.

The service handle follows the same pattern. The genre screen already passes playbackService to its play helper, so mediaService becomes playbackService. That applies in initAudioEffects for the virtualizer and bass boost getters, and in the onDestroy release. The two try blocks stay separate, so a failure in release still does not skip the unbind. The equalizer check reads the equalizer field directly, because getEqualizer() is no longer what the service offers. One thing still needs a look: whether the old getter did any lazy creation that a plain field read now skips. If it did, the equalizer block could stay hidden on a service that supports it.

The volume-key handling uses volumeShown and volumeAnimator, which become topBarShown and hideTimer. The logic stays the same. The first press slides the bar in. Later presses cancel and restart the timer, which restarts the countdown while the bar is visible. The idle check becomes isPlaying in place of isPlaybackActive. I need to confirm the two mean the same thing. If isPlaying is false while paused, the playback section now hides when paused. The comment says it hides only when the service is bound and idle.

The listener classes for the virtualizer, bass boost and auto-genre checkboxes take their new names: VirtualizerToggleListener, BassBoostToggleListener and AutoGenreEqCheckListener. Those classes have to exist under those names elsewhere, so I'll check each one. The Session import moves from app.lastfm to de.umass.lastfm. I also need to make sure the surrounding code only uses parts of Session that the library type provides. The three placeholder checkbox fields become submitLikesCheckBox, scrobbleCheckBox and nowPlayingCheckBox, matching the Last.fm options they control. Any code that still refers to the old names has to follow.

For the lock-screen setting, I'm adding a small LockscreenCallback interface with onChanged(Boolean) and a field to hold it. The setting's check listener can then report the change without reaching into the activity's views. The argument is a boxed Boolean, so a null is possible. Whatever implements the callback should handle null and not unbox it blindly. LockscreenCheckListener itself still has to be set up to call this, so I'll check it next. I keep the interface package-private next to the field, since only the listener in this package needs it.

The first test is simply that the project compiles after the renames. Beyond that, a test should cover three things. The virtualizer and bass boost controls stay hidden when the service returns null for those effects. The equalizer section appears only when the service's equalizer is non-null. The topcon section hides only when a bound service reports that it is not playing, and shows when no service is bound. A volume-key test should check that repeated presses while the bar is showing restart the hide timer rather than starting the slide-in again.